Several copies of the same helper types now exist: point, size and rectangle geometry types, `TypeHelper`, and `Stream`. Different files import them from different packages. Values cannot pass cleanly between components that picked different copies. This file still uses the older `PointF2`, `TypeHelper` and `Stream`. It should use the shared ones that the rest of the codebase is adopting.

This file imports `PointF2` from the `drawing5` package, `TypeHelper` from a `numerics` package, and `Stream` from a `pd.internal.ms.System.IO` package. The related files are settling on one location for each type. Points, sizes and rectangles come from `pd.internal.drawing3`. `TypeHelper` comes from `s.internal.conversion`. `Stream` comes from `c.a.ms.System.IO`. If this file keeps the old imports, any `PointF2` or `Stream` it exchanges with code that uses the shared versions will not type-check, or will need conversion. So I repoint these three imports.

I leave the others alone, including `StringUtil` and `BitConverter2` in the same `ms.System` package. They do not appear in the moves made so far. Before calling it done, I still need to check that the `drawing3` `PointF2` offers the same members this file uses. I also need to check that the shared `TypeHelper` and `Stream` provide the methods called here, such as casts and read or seek operations. Otherwise compilation fails or the behaviour changes quietly. A test should load a document through this path and confirm that the point coordinates and stream reads match what they were before.